Dialogs and bottom sheets built on the shared base classes override `inflating()` with loose return types, such as a generic `ViewBinding` or a nullable `View?` from `onCreateView`. The overrides should declare the exact binding type they produce and a non-null view. That keeps them type-safe and matching their base-class contracts.

In PriceChangeDialog, `inflating()` is declared as returning `(LayoutInflater) -> ViewBinding`, even though the class extends `BaseDialogFragment<PriceChangeDialogBinding>` and hands back `PriceChangeDialogBinding::inflate`. Widening to `ViewBinding` throws away the generic type. That is probably why this needs attention: the base class likely now expects the function to return the concrete binding type. `onCreateView` also returns `View?`, although this dialog always produces a view, so I'm narrowing it to `View`. Kotlin allows that covariant override.

The other route the code hints at is dropping the explicit type, as WaitingPaymentBottomSheet does with an inferred expression body. I prefer the explicit `(LayoutInflater) -> PriceChangeDialogBinding`, because it documents the contract and matches how the sibling sheets are being updated. Those sheets, CancelPaymentBottomSheet and PaymentSuccessReservationBottomSheet, get the same narrowing. WaitingPaymentBottomSheet also gains the missing `LayoutInflater` import. Any remaining `ViewBinding` imports may end up unused, which is worth a look. The key check is that the project compiles and that the dialog still inflates and sizes itself at 90% of the screen width.